The comment on the no-argument constructor of ConfChampionnat misstates the defaults. It says three draw/final flags start true, but the constructor sets only two of them true and leaves the third-place match off. The comment should describe the real defaults so readers aren't misled.

The default constructor delegates to the full constructor with a long list of literals. Its comment says the three draw/final flags are set true. In the argument list, though, only two boolean literals are true, the two in a row after the "1" that follows the scoring values. The value right after them is 0, which probably is the third-place match setting. So the comment promises one more enabled option than the code gives. Anyone reading it to learn the championship defaults would wrongly expect a third-place match.

I am fixing the comment, not the behaviour. Nothing suggests the literals themselves are wrong, and changing a default would alter every championship built with this constructor. The rest of the comment still holds and stays: the points for win, draw and loss, one TV, and empty non-null lists because writeToParcel, hashCode and toString call size() or hashCode() on them. No code changes, so nothing else needs updating and no test is needed. A test could still pin down that a freshly built instance has both draw flags true and no third-place match.